The certificate-loading step builds the extended UCC data and the gender value through awkward, out-of-date members: a code getter on the active certificate data, a `gender` field on the details, and a constructor call with an unexplained trailing number and null. It should use the model's current QR-data accessor, `sex` field and plain four-argument constructor, keeping all null fallbacks.

Today, in `CertificateLoadContinuation`, when the details are present the code takes the active info and reads `getCode()` into `code`. It then builds `RozszerzoneDaneUcc(code, certificateType, false, false, 12, null)`. That trailing 12 and null look like a default-argument mask rather than real data, and the call is hard to read. Gender comes from `certificateDetails.gender` and falls back to "M". The rest of the code base is moving to clearer accessors, and other callers of `RozszerzoneDaneUcc` are moving to just the four real arguments. So I am switching to `getQrData()`, the four-argument constructor and the `sex` field, rather than keeping the extra mask arguments in this one place.

The null handling must stay exactly as it is. If the details are null, or the active info is null, `code` stays null. The certificate type is still null when there are no details. Gender still falls back to "M" when either the details or `sex` is null. Blank-string handling of the value is not touched. A test should check that the extended data carries the active info's QR data and type with both flags false, that it is null for missing details or missing active info, and that the gender fallback works. I still need to confirm that `getQrData()` returns the value the UCC view expects where `getCode()` was used.